The login, settings, profile and My-tab Robolectric tests wait for asynchronous results (stub-server replies, user-info updates, screens finishing, toasts) through a polling helper kept with the login tests. A similar helper probably also lives with the main-fragment tests. Having two waiters means two timeout and looping behaviours and two sets of failure messages to keep in step. Every one of these tests should wait through a single shared helper, while keeping each wait's existing description and condition.

In this WeChat login test, three waits go through awaitMain: one for the user becoming WeChat-bound, one for the answer screen finishing, and one for the bound state in the binding flow. The test resolves awaitMain from its own package with no import, so it probably sits in the same login test package as the helper. Other suites such as PersonalProfileTest, SettingAccountTest and MyLoginTest import it explicitly from ui.activity.login. There is already a waitFor in ui.fragment.main that takes the same shape, a description string and a boolean lambda. I want everything on that one helper rather than keeping awaitMain and pointing the fragment tests at it, because only one loop then decides how the main looper is drained and how a timeout is reported. I still need to confirm that waitFor drives the main looper and background work the way these waits rely on, for example the WXEntryActivity answer reaching UserInfoManager.

Here I add an import for waitFor and change the three call sites. Descriptions and conditions stay as they are, and so do the assertions that follow, such as login_type not being 1, the user id staying the same, and the "已绑定" label. The other suites get the same swap, with their awaitMain import replaced or, where they had none, a waitFor import added. After that, awaitMain probably has no callers and can go. The existing tests pin down the behaviour: each should pass unchanged on the shared waiter. A wait that never comes true should still fail with its own description.